The update-SIM screen is wired to UpdateSimViewModel instead of ChangeSimPresenter, the class that loads the service and SIM fees, validates input and checks recent contacts with the server. The screen should use ChangeSimPresenter so that this logic actually drives it.

Right now `initViews` builds an `UpdateSimViewModel` with `getContext()` and the fragment, binds it through `binding.setViewModel`, and the fragment's generic base type names that same class. I want to construct and bind `ChangeSimPresenter` there instead. The catch is typing. The fragment implements `UpdateSimContract.UpdateSimPresenter`, while `ChangeSimPresenter` implements that interface itself and its constructor wants an `UpdateSimView`, so passing `this` won't compile. I could move the fragment over to `UpdateSimView`, but that means redoing every callback it implements. Swapping the two roles inside `ChangeSimPresenter`, its `implements` clause, its `view` field and its constructor parameter, is smaller and leaves the fragment's callbacks alone. The interface names end up reading backwards, and why they were named that way is unclear.

The type parameter of `BaseDataBindFragment` changes along with this. I still need to check that the layout's `viewModel` variable accepts `ChangeSimPresenter`, and that nothing else constructs `ChangeSimPresenter` with an `UpdateSimView`. Setup order matters too: the presenter has to exist before the image callback wiring and `presenter.setItem` run. Also, the `ChangeSimPresenter` constructor only prints exceptions, so a failed setup leaves a half-initialised object instead of failing loudly. A test should check that the binding receives a `ChangeSimPresenter`, that its callbacks reach the fragment, and that `setItem` works after `initViews`.